In the Device class, local names in the row-building code are misleading. The value passed to callbackDevice is called `type` when it is really the action mode the callback switches on. The counter used to fetch each day toggle button is called `childCount` when it is an index. Rename them so they read correctly and match the parameter names used by the implementations of the callback interface.

Right now the time-field click listener builds a local `type = 0` and hands it to cbl.callbackDevice as the second argument. SchdDevice's callbackDevice switches on that argument, and case 0 opens the time picker. So the value selects an action. It is not a device type. The implementations are standardising that parameter as `mode`, with `pos` and `extras` after it, so I'm naming the local `mode` to match.

In the day-selector loop, `childCount` starts at 0, is passed to day_selectors.getChildAt, and is incremented once per dayArr entry. It is the index of the current ToggleButton, not a count of children, so `childIndex` is the honest name. I'm keeping it as a separate variable rather than reusing `i`, to keep the edit purely a rename.

Behaviour doesn't change. The same literal 0 and the same indices are used, so there is nothing new for a test to pin down beyond the existing scheduling behaviour still working.